In the job tracking timeline, the status label of the video-interview step looks the same whether the interview is expired or completed. An expired or disabled interview should have a faded status, and a completed one should have normal dark text, so candidates can see at a glance where they stand.

In the adapter's bind logic, the expired branch shows `tv_exp_time` with the subText and switches `ll_video_interview_disable` on in place of `ll_video_interview`. The completed branch fills `tv_video_date` with "Completed on …" and sets a no-op click listener on `ll_view_videos`. Neither branch touches `tv_status`, so its color is whatever the layout sets, or whatever an earlier bind left on a recycled holder. I'll set the color explicitly in both branches: `text_color_light_30` when expired and `text_color_dark` when completed.

Setting it on both paths matters. A RecyclerView holder that was last styled light could otherwise carry the faded color into a completed row. Since `tv_status` is nullable, I'll use a safe call. It is probably missing from some row layouts. The remaining branches still need a look in case they also need an explicit color, to avoid stale styling. `getColor` without a theme is deprecated but matches this file's style. A test should bind an expired item, then a completed item, to the same holder and check the status color each time.